The consent flow in the main screen, and the same flow in the splash screen, calls the consent library through single-letter methods (h(), m(), n(), i(), j()) and overrides listener callbacks named c() and d(). Nobody can tell from these names what each call does. The code probably doesn't line up with the library's documented API either, so it is fragile to build and maintain. I want these calls and callbacks to use the library's descriptive public names. Consent behaviour must stay exactly as it is: when the form is shown, when it loads, and which ad options it offers.

Today MainActivity handles an UNKNOWN consent status by calling ConsentInformation.h(). When that returns true, it shows the form and stores KEY_IN_EEA. Menu case 5 uses the same h() check. The form is built with .j() and .i(), loaded with m(), and shown with n(). The listener overrides c() for "loaded" and d() for "opened". The comments and log strings already say what these calls mean: isRequestLocationInEeaOrUnknown, load, show, onConsentFormLoaded, onConsentFormOpened. The code just doesn't use those names, so a reader has to work backwards from the logs.

I'll replace each opaque call with the name the logs and comments describe. h() becomes isRequestLocationInEeaOrUnknown(), m() becomes load(), and n() becomes show(). The two builder calls become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), kept in their current order. The listener overrides become onConsentFormLoaded() and onConsentFormOpened(). I'm doing a straight rename rather than wrapping the library behind a helper, because the goal is readable code with unchanged behaviour. A wrapper would add surface without fixing anything. I'll also reword the comments that mention the old names, so that they still describe the gating and the load-then-show-on-callback sequence accurately.

The listener is the part that can go wrong quietly. The renamed overrides have to match the interface's method names exactly, or @Override fails the build. The other listener overrides in both classes still need a look to confirm they already use the proper names. Every call site must switch together. SplashActivty has the same h(), c(), d(), j(), i(), m() and n() usages and needs the identical rename, and other files that touch the consent library probably need checking too. The gating logic itself should not change at all: the same condition, the same KEY_IN_EEA writes, and the same null check on consentForm before show().

For verification, the main check is that both activities compile against the consent library with these names. Beyond that, a test should pin down two things. First, an UNKNOWN status with the location check true leads to the form being requested and KEY_IN_EEA set to true. Second, show() is called only after onConsentFormLoaded() fires, not right after load().